The JSON parsing code in FineDust names its parsed response objects jSONObject and jSONObject2. These names are awkward, say nothing about what the value holds, and the numbered suffix wrongly suggests that two objects are meant to be compared. The naming should be cleaned up in the air-quality fetch and in both station-lookup paths (the IP-based one and the city-feed one) so the parsing blocks read clearly and consistently. Behaviour must stay exactly the same: same requests, same fields read, same results and fallbacks.

Right now each parsing block builds a JSONObject from the fetched urlText and keeps it in a variable called jSONObject. In the city-feed lookup the variable becomes jSONObject2 because it parses urlText2. The air-quality block checks "status" for "ok" and then digs into "data", "iaqi", "city" and "pm10". The IP lookup checks for "latitude" and "longitude" and returns a Station tagged "ip". The city lookup checks status and then reads data.city.geo as a JSONArray. Each of these objects lives only inside its own try block, so the numbered suffix does nothing to avoid a clash.

I'll rename all three to json. Two of them sit in the same method, but each is declared inside a separate try block, so the scopes don't overlap and reusing the name compiles. That also lets me drop the "2" without touching urlText2, which still has to differ from urlText because both are declared at method level. I'll leave urlText2 alone. A longer name such as response or payload would also work. But json is short, the type already says it's a JSONObject, and using one name across all three blocks keeps them uniform.

Nothing else needs to change. The rename is local, no field or signature is involved, and every key string, condition and return value stays as it is. That includes the geo length check being greater than 1, the hourKey assignment before the try, and the empty catch. No new test is needed. Any existing tests that cover the status-ok parsing and the IP-then-city fallback order should still pass unchanged, since they only see the returned Station and data values.